Many tests switch main-screen tabs by clicking a child of the lvFunctionTabs RecyclerView by position, such as child 3 for "我的", then settling. This is brittle and repeated everywhere. Tests should be able to pick a tab by its visible label, in one consistent way.

In ChooseRulesTest, the certification test logs in and reaches the "我的" page by casting lvFunctionTabs to a RecyclerView, clicking getChildAt(3) and calling Run.settle(). The same pattern, with different indices, appears in many test classes. Some go further: they look up the fragment by tag "2" or "3" to get the tab's view. The index only works while the tab order and the set of visible children stay the same. It also says nothing about which tab is meant.

I'll give Run a tab(activity, label) helper. It selects the tab by its text, settles, and returns the tab's content view, so the fragment-by-tag lookups can go too. Here, the certification test simply calls Run.tab(main, "我的"), and the RecyclerView import becomes unused. Every other test that uses the index pattern has to move over the same way. The helper should fail clearly on an unknown label rather than quietly doing nothing. The existing tests are the check: they should still open the same pages as before.